In the comment record screen, replying to a comment can clear the wrong unsent draft. When the reply matches no stored draft, an index left over from an earlier reply is used, so a different draft gets wiped. Also, after a successful send the list reload may not start fresh, so the new reply may not appear. Only the matching draft should be cleared, and the list should reliably show the new reply.

The handler for a reply builds a TopicCommentEntity and scans mNoSendCommentList for an entry whose FId equals the parent comment id, storing the index in commentPosition. Its field comment says commentPosition is only updated on a match, and nothing resets it. After a successful send, the code calls setNoSendComments(null) on mNoSendCommentList.get(commentPosition), guarded only by the list being non-empty. So a reply with no matching draft reuses the previous index and clears an unrelated draft, and the catch only absorbs an out-of-range index, not a wrong one. I'll set commentPosition to -1 before each scan, require commentPosition >= 0 before clearing, and update the field comment to say it is -1 when there is no match. A sentinel is more explicit than leaning on the try/catch.

For the reload, loadData(true) is meant to start from the first page, but likeTimeStamp probably acts as a paging cursor. If it stays set, the fetch may not start from the top. I'll null it right before loadData(true). I still need to confirm how loadData uses likeTimeStamp. Tests should cover a reply with no matching draft leaving all drafts untouched, a match clearing only that draft, and the reply appearing after reload.